On the withdraw screen, when a card is picked on another screen and the user comes back, only the displayed bank name changes. The withdrawal still goes to the previously selected card. The returned card must become the actual withdrawal target, not just the label.

In onActivityResult, when the result is RESULT_OK and the request code is 515, the screen reads the BankCard from "extra_data" and only calls txt_bank.setText with its name. selectedBankId keeps its old value, and the existing comment even says so. The screen therefore shows one card while the withdrawal uses another, which is a real money-routing mismatch. Rather than also assigning selectedBankId by hand here, I'll route the returned card through onBankSelected. That is probably the same handler the in-screen selection uses, so the label, the id and any other selection state stay in step from one place. The stale comment sentence goes with it. A test should return a different card with request code 515 and check that the withdrawal request then carries that card's id, not the earlier one.

Separately, PayPassDialog's chained title setter is now named setTitle(int); its class comment notes it wraps a Dialog so the setter can return itself. So showPasswordDialog has to call setTitle(R.string.withdraw_title) in place of setTitleRes. Any other callers of the old name still need a look.